The newspaper repository no longer builds against the regenerated GraphQL models and the relocated shared types. Several things it uses have moved or been renamed: the image and id value types, the date-parsing helper, the persistent-list conversion and the Apollo call. The query result shapes have changed too. Both loading a single newspaper by title and loading the bookshelf of recaps need to work again against the current API surface. Their observable behaviour should stay exactly as it is today, because screens and callers depend on page positions, skipping rules and failure modes.

Today the single-newspaper load takes the response as a plain collection of nullable items. It calls filterNotNull, then picks the first item whose title equals the token. It parses validTo and validFrom with LargeImage.parseDate. Each page is mapped to a NewspaperPage built from entry.index and an image URL, which it reaches through entry.image.fragments?.largeImage?.imageFields. A null page becomes NewspaperPage.EMPTY, and the result goes through CollectionUtils.toPersistentList. The bookshelf load calls api.apollo.execute, drops null recap items, builds ids with NewspaperId.of and uses the same date helper. None of those helpers or generated shapes match what the project now provides.

The cause is a broad regeneration and move. The value types now live in model.core, where Image stands in for ComponentValue and Id.fromInt replaces NewspaperId.of. Date parsing sits in DateMapper, and persistent lists come straight from kotlinx.collections.immutable. The generated classes are different as well. Newspaper items are NewspaperItem, reached through response.items. A page exposes page where it used to expose index, and the large image now hangs off image.large before its fragments. Recap items are Item2. The Apollo wrapper offers executeSuspending, which returns an untyped result, so I cast it to GetNewspapersRecapsData. The category repository being moved follows the same executeSuspending-plus-cast pattern, and I keep this one consistent with it rather than adding a local typed wrapper.

For the item lists I use filterIsInstance with the concrete generated type in place of filterNotNull. It still drops nulls, which keeps the documented rule that null items and null recaps are skipped. Inside the page map, the generated page class clashes by simple name with the domain newspaper.NewspaperPage. So I refer to it fully qualified, casting each element to newspapers.NewspaperPage? so the null-to-EMPTY path still works. If an element were ever some other type, that cast would throw. The GetNewspapersRecapsData cast would also throw on a mismatched response, so both are worth keeping in mind.

The edge behaviour should be unchanged. A missing title still ends in first throwing NoSuchElementException. A present page without image fields still hits error and fails the whole load, while null pages keep list length and position. A recap without front cover fields still aborts the shelf through checkNotNull. Id.fromInt has to accept whatever type uid now has, and I should check that at compile time. Callers of this repository probably need a look wherever they relied on the old ComponentValue or NewspaperId types.

Tests should pin several things. Lookup is by title. A null page yields EMPTY at the same index. A page lacking image fields throws IllegalStateException. Null recaps are dropped, but a recap with no front cover fails the whole shelf. The page number comes from the new page field, and both dates are parsed through the new helper.